When a screen closes while a notifications load or a mark-read call is still running, the coroutine's cancellation is caught as an ordinary failure. It gets logged and shown as an error state. Cancellation should stop the work quietly and never look like a load error.

In NotificationsViewModel, the launched blocks wrap the repository calls in catch (error: Exception). The load block calls deleteBefore and then findAll. The mark-read block calls markRead and then findAll. CancellationException is a subclass of Exception, so when the viewModelScope is cancelled mid-call, the catch takes it. The load path then logs "Failed to load the notifications" and sets AdBannersError, and the mark-read path logs a failure. Swallowing the exception also hides the cancellation from structured concurrency, so the coroutine keeps running the catch body instead of finishing as cancelled.

I'll keep the existing catches and rethrow first when the error is a CancellationException. That changes the least. Narrowing the catch to specific I/O types could let real failures escape, and I can't be sure which types the repository throws. The same pattern shows up in many other jobs and view models, so I'm applying the identical guard there too, including the Throwable catches. A test should cancel the scope during findAll and check that no error state is set.